Pinch-to-zoom in the camera screen jumps as soon as the fingers move. Even an unchanged finger spacing moves the zoom off its starting value, by the base step each time. Zoom should stay put at the starting spacing and change smoothly from there in both directions.

In ZoomTouchListener, each ACTION_MOVE with two or more pointers, when zoom is supported, works out delta = currentSpan / lastSpan and a step that is a tenth of getMaxZoom(). When spreading, it uses zoomAtStart + step * delta. When pinching, it uses zoomAtStart - step / delta. At delta of 1 the first gives zoomAtStart + step, so the zoom jumps up by a whole step before the fingers have moved. Spreading to 2x adds two steps and pinching to 0.5x takes off two, which is too much. I will measure the offset from 1 instead: step * (delta - 1) when spreading and step * (1/delta - 1) when pinching. Both are zero at delta 1, so the zoom carries on smoothly across the branch boundary. With max 30 and start 10, that gives 13 at 2x and 7 at 0.5x. The "nothing is clamped" comment also goes. The test expects 30 for a large spread, so setZoom probably clamps, and I still need to confirm it clamps at the low end too.

CameraScreenTest should pin this down. A move at the same span as the pointer-down must keep the zoom at 10. At 200 the zoom and zoomSeekBar should both read 13, and at 50 the zoom should read 7. The existing check that a very large spread saturates at 30 stays as it is.